On the anonymous feedback screen, the "d" font mode does not show Tamil text the way the rest of the app treats it. The keyboard hint, the page title and the comment box keep plain Unicode in "d" mode instead of TSC-converted text with the TSC typeface. At the same time, some other mode values get the TSC treatment on the hint. In "d" mode these three places should show converted text in the TSC font. The comment, name and email should also be sent the way the category already is, with spaces written as %20.

Right now `initItems` chooses the hint's appearance by three cases. With "u" the Unicode text keeps `UNI_SHREE0802`. With "d" it falls to the last branch, which the comment says shows unconverted text in the default bold font. Any other value passes through `UnicodeUtil.unicode2tsc` and gets `TSC_0802`. That is backwards for "d", the mode meant to use TSC. The title check treats "u" and "d" the same and gives both `tfUNI_SHREE_TAM`. The comment there says that in "d" mode that typeface is null, so the default bold font shows. The handler that appends `strpost` to `edtcomment` uses the same "u"-or-"d" test.

The fix is to turn the hint's middle test around so that "d" is the mode that converts and uses `TSC_0802`, and every unrecognised value falls to the default-bold branch. For the title and the comment box I drop "d" from the Unicode condition, so only "u" keeps Unicode and everything else takes the other branch. For the title the comments say that branch converts and uses TSC. For the comment box the other branch probably does the same, but I still need to read it to be sure. I keep the existing branch shapes rather than adding a switch, because the title only has two branches and the fix fits in its condition. The hint conversion still runs on the whole string, font tags included, before `Html.fromHtml`, so I need to check that `unicode2tsc` leaves the `<font color='#eb3b56'>` markup intact.

In the send path, comment, name and email go through `URLEncoder.encode` today, while category only has spaces replaced. I am making all four work the same way, with only spaces turned into %20. The sibling search screen builds its URLs the same way. One consequence has to be stated plainly: an "&" or "=" typed into a comment or name now reaches the form body as typed, and could split a field. Tamil text is also no longer percent-encoded. I will leave a comment saying so, and whether the server copes with that still needs a look.

Beyond this file, the comments screen gets the same hint mapping: "d" converts and any other value keeps default bold. Its title switch keeps its own mapping, in which "d" uses the default bold font. So the two screens' titles will disagree in "d" mode. I am not resolving that here, but it should be kept in mind. The other font-mode checks across the project should probably be compared against the new meaning of "d" too.

Tests should cover each of the three modes ("u", "d" and some other value) for the hint, the title and the appended comment text. In each case they should check the typeface that is set and whether the text passes through conversion. For the send path, a comment, name and email containing spaces should come out with %20 in place of each space and be otherwise unchanged. A case with "&" should record exactly what ends up in the body, so any later change to encoding is a visible decision.